In RealNameAuthenticationActivity, the photo-selection callback calls Glide with its fully qualified package name, unlike the other imported classes in the file. This makes the line noisy and harder to read. The call should read like the surrounding code, with loading behaviour unchanged.

In photoSelectSuccess, the selected image is loaded by passing com.bumptech.glide.Glide.with(this) to GlideUtils.loadSelectPhoto and then into curIv. The class is written out in full at the call site rather than imported, while R, UserInfo and BasePhotoActivity are all imported at the top. Nothing is broken. The inline qualification just stands out and clutters an already long line.

I will add an import for com.bumptech.glide.Glide next to the other imports and shorten the call to Glide.with(this). Before relying on the simple name, I need to check that no other Glide type is imported or declared in this file, since a clash would force the qualified form. The branching on curIv.getId() against R.id.on keeps working exactly as it does now, so behaviour is untouched and no new test is needed. Existing photo-selection behaviour should simply keep passing.